On the Discover More screen, the close button shows at the wrong spot and can overlap the screen title. This happens in every state, including loading and empty. It should sit in the top-end corner, clear of the title, so users can see it and tap it without it covering the heading.

In DiscoverMoreScreen, ScreenCloseButton is drawn inside the Box after the AnimatedContent, so it sits above the content in every state. It gets no modifier, though. It is a child of a Box with no alignment of its own, so it probably falls to the Box's default start position, which is where the title lives. I can fix this at the call site: pass a modifier that aligns the button to Alignment.TopEnd within the Box. That keeps the current drawing order and the single call site that covers loading, empty and loaded states.

This relies on ScreenCloseButton taking a modifier parameter and applying it to its root. I still need to check that. If it doesn't, the button needs that parameter added first. I also want to update the comment so it explains the placement. A UI test should check that the close button's bounds sit at the top end and do not overlap the title in the loading, empty and content states.